In ProductPageTest, two sizer tests, aSignedInSizerRequestIsBookedWithTheProfilesMobile and aSizerRequestWithoutAPincodeIsRefused, each copy the same setup: logging Asha in, creating her session, opening the sizer form for product 1005 and waiting for phone verification. Keeping those copies in step is tedious and error-prone. Both tests should share a single setup so any future change to it happens in one place, while each test still checks exactly what it checks today.

Right now both tests fetch the API from BlueStoneApplication's app component and log in as asha@shop.example to get an auth key. They then call createLoginSession with Asha's name, email and mobile 9876543210, open the sizer form with openSizerForm("1005") and wait in idleUntil until sheet.phoneVerified is true. The first test also takes the sheet's parentFragmentManager as `page` so it can later check requestSent. I want a private helper in the test class, with a short doc comment, that does the login, session creation, form opening and verification wait, and then returns the ProductSizeFormBottomSheet.

I leave the `page` lookup out of the helper. Only the booking test needs it, and the pincode test does not use it, so that test reads it itself after the helper returns. In the booking test this now happens after the phoneVerified wait instead of before. That should be harmless, because the sheet is the same object either way, though it is probably worth confirming its parent manager does not change while idling. Each test body keeps its own steps: the booking test clicks stateLabel and waits for a request, and the pincode test clears line2Input, clicks, idles the main looper and asserts as before. No production code changes. The existing assertions are what pin the behaviour down, and both tests should still pass.